The after-rental flow no longer builds against the current vehicle status report and payment components. Their public surface has changed: some configuration checks are now calls rather than properties, navigation arguments and summary item fields have new names, and success and failure callbacks are registered differently. The after-rental navigation code still uses the old shapes. It needs to compile and behave as before: report first, then the survey only when enabled, then rating or conclusion, and failures still ignored. Users finishing a rental must keep the same flow.

Today `AfterRentalNavigationHandler` reads `localConfig.isVehicleStatusReportAfterRentalEnabled` as a property. It builds summary items with `pictureId` and a null `uri`, navigates with `vehicleStatusReportInfo`, `lastRide = true` and `totalPictures`, and registers handlers through `VehicleStatusReportFragment.setOnSuccess` and `setOnFailure`. None of these match the component as it is now. The config flag is a function, the navigation action takes `summaryInfo`, `allowCancelReservation` and `totalImages`, `SummaryItemInfo` takes `id` and `file`, and the fragment exposes `onSuccess` and `onFailure` as assignable lambdas. I am fitting the handler to those shapes rather than adding adapters, because adapters would keep two vocabularies alive for one call site.

The one rename that is not purely mechanical is `lastRide = true` becoming `allowCancelReservation = false`. My reading is that after the final ride the user must not be able to cancel a reservation from the report screen. So I pass false, and I should confirm in the fragment that this is what the flag controls. `file = null` keeps the "no image captured yet" starting state that `uri = null` had. The loop over `1..totalPictures` and the string-identifier lookups stay as they are. The survey gate on `remoteConfig.remoteConfig.dft.enabled` and the empty failure handler also stay the same.

Because the handlers are now assigned properties, a later assignment replaces an earlier one. Assigning them before navigating is still correct. `PaymentHandler` and `UserController` are not callers of these APIs; they are changed separately. A test should check three things: the navigation directions carry the expected picture count, reservation id and `allowCancelReservation = false`; every summary item has ids from 1 to the total and a null file; and the success lambda shows the survey only when the remote flag is on.